The loading-view interface used by presenters and fragments carries a numbered name, LoadingView2, with no plain LoadingView beside it. Every implementer and presenter should use a plain LoadingView instead, so the name reads clearly and new code stops copying the numbered form.

RouterScanFragment implements LoadingView2 alongside SwipeRefreshLayout.OnRefreshListener, ApListCallback and several listener interfaces. It hands itself to presenters such as WifiListPresenter, whose constructor currently takes a LoadingView2. The same type appears as a field and constructor parameter in many presenters, including RouterBindPresenter, UsbStoragePresenter, KCodeCheckPresenter and FeedbackPresenter. MyMarketFragment implements it too. The trailing 2 suggests an earlier variant, but it is unclear whether one still exists, and the suffix tells a reader nothing.

I am doing a straight rename to LoadingView in the presenter.view package and not adding a second type. Keeping both would leave two interfaces for one purpose. In this fragment only the import and the implements clause change. Its callbacks keep their bodies and should still match once the renamed interface keeps the same methods. Every other user has to move in the same step, or the build breaks, so I still need to search for leftover references. A clean compile is the real check. Existing tests should pass unchanged, since behaviour stays the same.